On the signup code step, the "Send the code again" button shows as soon as the code screen opens. That is before anything has gone wrong, and it sits alongside the header's own countdown and resend. The button should appear only after the server refuses a code, so users aren't offered two resends at once.

Today `StatusViewsKt.ResendTimer` draws its TextButton whenever the status is anything other than `tl6.Loading` or `tl6.Accept`. That means Idle and Sent show it too, which is exactly the state right after a code is sent. The countdown and the regular resend belong to the header's action area, driven by `OtpState.counter` and `actionEnabled`. So this button is a duplicate except when a code was refused. I could hide it by also reading the counter, but that couples two places to one timer. Showing it only when `status == tl6.Error` is simpler and states the intent directly. While there, the label can probably come from a string resource. The code field (ComposeLambda2's kind 26) has to be fed the code's status, which means `OtpState` needs to carry status, code, length, error and banner, with defaults so existing callers still build.

In SignupTest, after the "Enter the 4-digit code" text appears, the test should assert the resend text is absent. After typing a wrong code and seeing "wrong code", it should assert the text is present. Then entering the sent code should still reach `SIGNUP_PIN_ROUTE`.